On the financial entrust screen, when an order is resubmitted from the retry dialog, the evaluation level the user's order was first sent with is lost. The retry goes out without it. Every retry should carry the same evaluation level as the original submission, so repeated attempts stay consistent with the first order.

In FinancialEntrust, sendEntrust(evaluationLevel) builds the 12606 request once TradeHelper.hasLogined() passes. The retry dialog's confirm listener increments sequence and then calls sendEntrust(null). So the first submission may carry an evaluation level, but every retry after it drops that level. The cause is that the value only lives in the parameter and is never kept anywhere the dialog callback can read it. I'll add a field, mEvaluationLevel, and assign it inside sendEntrust right after the login check. The retry then calls sendEntrust(mEvaluationLevel). Passing the value into the dialog through a closure would also work, but a field fits the existing sequence state and survives multiple retries without extra plumbing.

There are edge cases. If the user is not logged in, the early return skips the assignment, so the field keeps the previous value. When the retry passes the field back in, the assignment just stores the same value again, which is harmless. A null level still stays null. A test should pin down two things: that retries 1, 2 and 3 each send the original evaluation level, and that sequence still increments as it does now.